ChildRecordsActivity passes raw integer resource IDs for its content layout, its back-navigation animations and its list row layout. These break silently when resources are regenerated and tell a reader nothing. They should point to the named generated resources, matching the cleanup going on in the other activities.

Right now onCreate calls setContentView with a bare number. onBackPressed hands overridePendingTransition two bare numbers. RecordsAdapter stores another bare number as rowLayout and passes the same value to its ArrayAdapter super constructor. These values only stay correct as long as the generated resource table never shifts. Once a layout or anim is added or renamed, they can quietly point at the wrong resource. I am swapping each one for its named R entry: R.layout.activity_child_records, R.anim.directory_back_enter and R.anim.directory_back_exit, and R.layout.item_child_record. The R.drawable.actionbar_familyhealth call already uses a named reference.

The same back-animation pair is being converted in the directory activities, so the names have to line up with those. I want rowLayout and the super call to use the same reference, so the adapter's inflated row and its declared resource can't drift apart. I still need to check which R class this file resolves against, since some sibling files fully qualify it. A test should launch the activity, check that the records list inflates rows, and confirm that pressing back finishes without a resource-not-found error.